When a user adds several backlog tasks with reminders at different times, only the most recently saved reminder fires, because each new reminder silently replaces the earlier one. Every task's reminder should ring at its own time, so that users are not left with missed alarms.

In AddBacklogDetaiActivity the alarm is set up with an Intent to CallAlarmReceiver, wrapped by PendingIntent.getBroadcast with a fixed request code of 0 and no flags. An equal intent with the same request code gives back the same PendingIntent, so the AlarmManager treats each new alarm as a replacement for the last one. The existing comment even says so. That is the cause of the lost reminders.

The intent carries no extras or data that would tell it apart, so I make the request code vary instead. I use the reminder time in minutes, calendar.getTimeInMillis() / 60000, cast to int, which gives each distinct minute its own PendingIntent while RTC_WAKEUP stays as it is. One edge case is that two tasks set for the same minute still share a single alarm, which is probably acceptable since that alarm fires at that minute anyway. The int cast should fit for realistic dates. Cancelling or editing a reminder elsewhere would also need to rebuild it with the same request code, so that code still needs a look. A test should check that two reminders saved at different minutes both stay scheduled.